The view-binding class for the video lottery coupon info view relies on two types whose names, bfd and ffd, are unclear and say nothing about their job. The class implements the interface bfd and looks up every child through ffd.a. Anyone reading or changing the class has to chase down what those mean. Sibling binding classes in other modules are moving to the standard AndroidX view-binding contract. This class should do the same, so that it reads and behaves like an ordinary generated binding and callers can treat it as a standard ViewBinding.

Today VideoLotteryCouponInfoViewBinding implements bfd and fills its fields inside a labelled missingId block. For each resource ID it assigns the id, calls ffd.a(rootView, id), and casts the result to TextView, Guideline or ImageView where needed. The lookups for couponItemLeft and couponItemRight are not cast, so any View under those IDs is accepted. The first null lookup breaks out of the block with id still naming the missing view, and per the class comment the exception reports that view's resource name. The logic is sound. The trouble is that bfd and ffd.a are opaque names for what is plainly the root-binding interface and a child-view finder.

The sibling bindings are converging on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want this class on the same footing. Some of those siblings call a differently named finder, ViewFinder2.findChildViewById or ViewFinder2.findChildView, and implement RootBinding. Inventing a local alias here would only add a third naming scheme. The standard library types are what callers and tooling already expect.

The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each ffd.a call with ViewBindings.findChildViewById, keeping the existing explicit casts. I leave the lookup order, the break-on-null flow and the uncast View fields exactly as they are, so the first missing ID is still the one reported. ViewBinding requires getRoot(). The class exposes a ConstraintLayout rootView, and I still need to confirm it has a getRoot() matching the interface. The module also has to depend on the androidx viewbinding artifact. That is probably already true where the siblings compile, but this module's build file still needs a look. Any code that refers to bfd as the type of this binding would need updating too.

A test should inflate the layout and check that bind returns an object with every field non-null and that getRoot() returns the root. It should also bind against a view tree missing one ID, for example coupon_item_price, and check that the thrown exception names that ID. Finally, a plain View under coupon_item_left should still bind without a cast failure.